The image display options in the app list adapter are built with single-letter builder calls whose meaning is unclear and which probably do not match the image loader's builder API. The adapter should show the default app icon while loading, on empty URI and on failure, cache in memory but not on disk, and still compile.

The constructor builds a DisplayImageOptions through calls like a(0), c(icon), d(icon), b(icon), a(true).c(false) and a closing c(). imageScaleType and bitmapConfig already use readable names. The other calls probably do not resolve against the Universal Image Loader builder, and even where they might, nobody can tell which setting each one controls. The sibling adapters and activities get the same cleanup, and ExpertListAdapter's listener moves to SimpleImageLoadingListener. So I am rewriting this chain with the named methods and ending it with build().

The a/b/c/d calls can't be mapped to names reliably. Other files read the leading a(0) as delayBeforeLoading or showStubImage. Here I use showStubImage(0). showImageOnLoading comes after it, so it probably sets the loading image and the stub call does nothing visible. All three drawables are task_add_app_default_icon, so the order of the loading, empty-URI and failure setters does not change behaviour. Caching stays cacheInMemory(true) and cacheOnDisk(false). A test should build the adapter and check its displayOptions. It should have memory caching on and disk caching off, RGB_565 config, IN_SAMPLE_POWER_OF_2 scaling, and the default icon for all three states.